On the PDF preview screen the two action buttons do not behave as they should. The share button downloads the file, using a separate share URL, instead of sharing the article. The download button skips the storage permission step. The click listener meant to handle both buttons does not match the fragment it serves. Sharing should send the article title, a shortened summary and a "Leer más:" link to the PDF. Downloading should ask for storage permission first and then fetch the article's PDF URL.

ArticleActionListener has two paths. One builds share text from the article's articleTitle, its articleSummary trimmed by MapsHelper.truncateAtWord to 200, and a "Leer más:" line with the PDF link. The other checks WRITE_EXTERNAL_STORAGE against 0 (PERMISSION_GRANTED) and downloads the fragment's PDF URL, or launches requestLauncher if permission is missing. It reads a field called urlPdf and relies on NullChecks and ContextHelper. PdfPreviewFragment calls its URL pdfUrl and keeps its members private, so the listener cannot reach them. The fragment also never uses the listener: its buttons call downloadPdf directly, the share button with shareUrl. Its permission callback downloads shareUrl too.

I want one place to own the click behaviour, so the listener stays. I point it at pdfUrl and switch it to the standard helpers: Intrinsics.throwUninitializedPropertyAccessException for null lateinit-style fields and ContextCompat.checkSelfPermission for the permission check. The fragment has to change with it. pdfUrl and requestLauncher become @JvmField, articleTitle, titleText, authorText, coverImage and the two buttons lose private, articleSummary is added, and downloadPdf becomes public. The fragment moves to androidx Fragment with ActivityResultContracts.RequestPermission. The share button gets ArticleActionListener(this, 0) and the download button ArticleActionListener(this, 1). ArticleTaskRunner fills titleText and authorText through Ref.ObjectRef, and I should still check that nothing else reads the old field names.

Edge cases: a null title, summary or URL throws before that value reaches the builder. Without permission, the click only launches the request, and the download happens later in the launcher callback, which now uses pdfUrl. A test should cover the share text (title, summary cut at a word boundary, link). It should check that the denied path launches the request without downloading. The granted path should call downloadPdf with pdfUrl, and a null pdfUrl should raise UninitializedPropertyAccessException.